The bundled question database is copied from the app's assets again on every launch. Anything written to it on the device, such as progress, is lost each time. The copy should happen only when no database is present, and a copy that fails partway should not leave file handles open.

Right now databaseExists() builds its File from databasePath concatenated with databaseName. But copyDatabaseFromAssets() writes straight to databasePath, so databasePath is probably already the full file path. The check therefore looks for a file that never exists, reports false, and the asset copy overwrites the live database on every start. The fix is to check the same path the copy writes to, new File(databasePath). I am not going to change what databasePath means, because that would have knock-on effects on whatever opens the database.

While I am in the copy code, I also want to fix the stream handling. The streams are only closed on the normal end-of-input branch, so an IOException from read or write leaks both of them. Try-with-resources closes them on every path.

The repository test should copy the database, change it directly (delete one Content row), reopen the repository, and assert that the change survives. Getting 9 categories back rather than the original count shows no second copy happened.